Two constants in AdfmConfig that name the global-functions resource elements are misspelled: ELEM_GLOBAL_IMMUTALBE and ELEM_GLBOAL_MUTABLE. The names make the config parsing code harder to read and harder to search for. Please rename them to the correct spellings. Behavior must not change: the same XML element names must still be recognized, and the resource lists must be filled exactly as they are now.

Right now AdfmConfig declares two static String fields with typos in their names. One holds "PredefinedGlobalFunctionsResource" and the other holds "EditableGlobalFunctionsResource". In the child-element loop, each name is compared against elementName. The matching element's resource attribute is then added to immutGlobal or mutGlobal, and a child with no resource attribute adds an empty string. The string values are correct. Only the Java identifiers are wrong, so this is purely a rename: ELEM_GLOBAL_IMMUTABLE and ELEM_GLOBAL_MUTABLE, with the literals left as they are.

The fields are package-private, so other classes in the same package could refer to the old names. I need to grep for them before I rename and fix any callers. I'm not adding deprecated aliases, because that would keep the misspelling around for no gain. The same kind of spelling cleanup is happening in a few other classes alongside this one. A test only needs to confirm that a config with both element types still ends up with the expected entries in each list, including the empty-string case.